On the house calendar screen, answers that arrive late land in the wrong place. If I switch months before a month's answer comes back, its marks can appear on whichever month is now shown. If I tap one day and then another before the first day's houses load, the first day's list can still pop up. If I save a remark and leave the screen before the save finishes, the reply still tries to show its confirmation. A late answer should only affect the month, day or screen that asked for it. Otherwise it should be dropped quietly.

Right now `loadCalendarHouseList` resets the grid and clears the clicked day, then enqueues a fresh okhttp call. Nothing keeps a handle on that call, so the previous month's request keeps running. When it answers, it posts message 1 and the grid is redrawn with whatever data it brought. The day's houses work the same way, through message 2. `onDestroy` calls `removeCallbacksAndMessages(null)`, but that only clears messages already queued. A reply that posts after destruction is still handled, so the remark save's message 3 can try to show its confirmation on a dead activity.

My fix is to keep the pending month request in `calendarCall` and the pending day request in `dayHouseCall`, and cancel each when something replaces it. Cancelling alone is not enough, because a response may already be inside `onResponse` when `cancel()` runs. So both callbacks return early when `call.isCanceled()`, and that also keeps a cancelled call from toasting "网络请求失败！". I could instead tag each request with its month and compare on arrival, but cancelling also stops the wasted work. The month call is already the single place every month or mode switch goes through.

For the day list, the rows should reach `dayHouseList` on the main thread, carried in `msg.obj` and added in case 2, so a dropped message leaves no rows behind. I still need to check where the day request is started, so it cancels the earlier `dayHouseCall` and `clearClickedDay` cancels it too. For the destroyed screen, `handleMessage` returns at once when `isDestroyed()`. That covers late toasts, redraws and the save confirmation, and the comment in `onDestroy` should mention it. The save itself is not cancelled, so it still reaches the server once.

The test favorites two houses, opens the month after the start day's month, and holds the server. It steps back and forward before releasing, then lets things run for about a second through a small `settle` helper and expects no marks. Next it holds again, taps the start day and then a different day (2 if the start is the 1st), and expects the day list to stay GONE. Last, in visit-time mode, it edits a remark, saves while held, and destroys the activity. It then expects no dialog showing and exactly one `user/upcalendarinfo` call.